The test helper that waits for the unique "sync" work returns as soon as the newest work info is finished. Sync requests are about to run one after another instead of replacing each other, so a chain can hold several works. The helper should wait until every work in the chain has finished, so tests do not check results while an earlier sync is still writing ads.

Today awaitWork takes lastOrNull() of getWorkInfosForUniqueWork(name) and returns once that single info is finished. It polls up to 300 times, idling the main looper and sleeping 100 ms between checks. With REPLACE that was enough, because only one live work existed per name. With APPEND_OR_REPLACE, a forced sync queues behind a running or waiting one, so the unique work can hold a chain. The last info is the newest request. I should not treat it alone as proof that the chain is done: an earlier sync may still be finishing its ad phase while the test starts asserting.

So I will require the list to be non-empty and every info's state to be finished, then return the last one as before. That keeps the return contract intact for callers. The non-empty check matters, because all{} on an empty list is true. A test should pin that two queued syncs are both finished before awaitWork returns.